The OTP view model (resend code, verify code, validate the typed code, network check) will not build against the RxJava library the app uses. It calls short, unclear methods such as `b`, `r`, `l` and `o`, and subclasses a type named `a_2` whose callback is `a`. None of these match the library's real API. Invalid-field handling also reads the validation status through an accessor that no longer fits how the sibling view models read it. The screen needs to compile again and keep the same behaviour: calls run off the main thread, results arrive on it, and every subscription is tracked for cleanup.

Today the view model builds each request the same way. It calls `otpUseCase.resendOtp` or `otpUseCase.verifyOtp` (with the OTP run through `EncryptionHelper.encrypt`), then chains `.r(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())`, then subscribes a `Consumer<ApiResponse>` and hands the result to `disposables.b(...)`. The network check in `handleFieldValidation` uses `.o(...)`. `observeOtp` subscribes an anonymous `io.reactivex.observers.a_2` and overrides a method `a`. I can't tell what these names are meant to be. They line up with `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and a `DisposableSingleObserver` with `onSuccess`, and those are what the library actually exposes, so the class can't compile as written.

The fix is to call the real API by its proper names and keep the intent exactly as the chains describe it: work on the io scheduler, delivery on the main thread, and every `Disposable` added to the composite. I won't restructure the flow or fold the anonymous `Consumer`s into lambdas. The goal is a buildable class with the same behaviour, and the edit-profile, address-form and skin-analyzer view models get the same treatment, so keeping the shape makes them easy to read side by side. In the invalid branch of `handleFieldValidation`, I'll read the type for the `Resource` through `getRequestType()`, matching how those sibling view models now read `FieldValidateStatus`. I should confirm that accessor exists on the status class.

`DisposableSingleObserver` requires `onError` as well as `onSuccess`. The error override further down `observeOtp` probably carries the same kind of unclear name, so it needs a look and has to be renamed too, or the anonymous class stays abstract. The same goes for any error `Consumer` passed to `subscribe`, any other `.b(...)` call, and `onCleared`, where the composite is presumably cleared or disposed through a method that may also be unclearly named.

For tests, I'd swap in trampoline schedulers and check three things. An invalid OTP posts a `Resource` that carries the status's type and message. A valid one triggers the network check. Resend and verify each register a subscription that is released when the view model is cleared.